Some ad classes and methods carry meaningless numbered names like FullScreenAdListener2, FullscreenSplashLoadTask2 and updateRefreshIntervalTime2. These names say nothing about what the code does, so readers have to open each one to learn its role. Give them descriptive names, with no change in behaviour.

In MiMoAdProvider, the field mFullPictureAdListener is typed as a FullScreenInterstitialAdInteractionListener and built from FullScreenAdListener2. It sits beside mFullPictureAdLoadListener, which is a FullPictureLoadListener. So the "2" class is the interaction listener for full-picture ads, and FullPictureInteractionListener fits it and pairs with the load listener. In the same way, FullscreenSplashLoadTask2 is the Runnable passed to checkSkipByNotNetwork in loadFullscreenSplash. It is probably re-run once the network check allows it, so FullscreenSplashRetryTask describes it better. updateRefreshIntervalTime2 is called when isToAd holds, in the path that also queues a native request. I rename it updatePopupRefreshIntervalTime.

These are package-private or static renames, so every reference has to change with the declaration and constructor. That covers the MiMoAdProvider field initializer and the call sites in AbstractAdController. The public static method may have callers in other files, and those still need a search. There is nothing to test beyond a clean compile and ads behaving exactly as before.